On the resource list screen, the search statistic is sent for every key pressed in the search box, not only when a search actually runs, so search counts are inflated. Also, a load-more that returns no further rows switches to the no-data tip and hides the rows already listed. After a search or pull-to-refresh, the page counter can also be wrong. Searches should be counted once, existing rows should stay visible, and paging should restart correctly.

In the key listener, StatService.onEvent for "btn_search" runs before the Enter check. That means every key event is logged, key-ups included. Moving the call inside the KEYCODE_ENTER plus ACTION_DOWN branch counts one search per actual request. In the data callback, an empty "rows" array calls Common.showTip with false and code 3. That happens even when a load-more finds nothing after earlier pages have loaded. I'll pass !isRefreash && dataSource.size() >= 1 there instead. A refresh, or an empty list, still gets the no-data tip, while a load-more keeps what's on screen. I still need to check what showTip's boolean does exactly. I'm inferring from the parallel edits in other activities that true keeps the list showing. dataSource and page stay as they are on an empty result, so the next load-more asks for the same page again.

In showList, page++ runs whenever rows arrive. A refresh always answers page 1, though. After a refresh that follows earlier loads, page keeps climbing instead of going back to 2. Setting page to 2 when needRefreash, and to page + 1 otherwise, fixes that without needing a reset somewhere else. The sibling list activities need the same stat and empty-page edits, and NewsActivity needs the same page fix too. Tests should check that a non-Enter key sends no stat event and Enter key-down sends exactly one. They should also check that an empty load-more leaves the listed rows visible, and that page equals 2 after any refresh that returned rows.